Several item and ranking actions do the wrong thing. On the shop and bag screens, opening an item's details or actions often finds no item, or the wrong one, even though an item is highlighted. The lookup does not use the tab strips and selection bars that those screens actually build and move. In the ranking menu, sending a friend request names the wrong character, and opening a group shows rows that do not match what the next pick selects. Each action should apply to exactly what the player sees selected on screen.

In ActionMenu, two areas read state that no longer matches what GameMenu builds. The shop and bag screens in GameMenu set up upperTabs from categoryNames and itemList from shopNames, and they move selection with subMenuBar and itemBar. The item detail and action paths in ActionMenu do not use these. For dialogKind 10 they read itemTable through itemCursor. For 21 to 25, and for 3, they read tableNames, itemTables and bagCursor. For 2 they read shopTabBar, shopTables and itemCursor. Whatever those fields hold, they are not the ones the player is scrolling, so the key or table misses and item stays null, or the wrong item is picked.

The fix is to read the same objects the screens drive. For kind 10 that means storeItems keyed by subMenuBar. For the bag kinds, 3 and 21 to 25, the tab name comes from shopNames at itemList's selected tab, the table comes from shopTables, and the key comes from itemBar. For kind 2 the tab comes from upperTabs, the table from categoryTables, and the key from subMenuBar. I could keep the old fields and copy the selection into them from GameMenu. That would leave two sources of truth that can drift again, so I want ActionMenu to read the live objects directly. The comments describing these sources must name the new fields too, or they will mislead the next reader.

The ranking menu in case -51 has a related problem. It guards on menuTargets and resolves the friend request target from menuTargets at getAbsoluteIndex(). The ranking list the player sees is rankEntries, so both the guard and the lookup should use that. The kind 1 branch is worse. It checks that subMenuEntries is non-null, sizes the label array from subMenuEntries, and then reads rows from subMenuTable.get(groupId). The existing comment admits the group must hold at least that many rows. If it holds fewer, elementAt throws. If the two differ in any other way, the labels come from one vector while the next pick indexes the other.

My plan is to make subMenuEntries the chosen group's own rows, taken from rankGroupMap by groupId, and to build the labels from that same vector. Then the shown labels, the loop bound and the vector the next pick indexes are one object, and the size mismatch cannot happen. If the map has no entry for the group, the assignment gives null and the branch is skipped, as a missing subMenuEntries is skipped today. subMenuOpen is still cleared first, as it is now.

Edge cases: the null-table and missing-key guards around each item lookup stay as they are, so an empty tab still gives a null item rather than a crash. The friend request still relies on getAbsoluteIndex() being inside rankEntries. I am not adding a bound there, but it is worth checking that the ranking list and the menu's index stay in step. Other readers of the old fields (itemCursor, bagCursor, tableNames, itemTables, shopTabBar, menuTargets, subMenuTable) probably need a look. If nothing else uses them, they can likely be dropped from GameData later.

Tests should pin the behaviour, not the field names. With the bag open and a server item list received, selecting an item on the current tab and asking for details or actions should resolve that exact item, with the right name, count and level. On the shop screen, switching the upper tab and moving subMenuBar should change which item is resolved. In the ranking menu, a kind 0 pick in group 1 should send a friend request with the highlighted entry's name. A kind 1 pick should show labels taken from that group's rows, and the following pick should index those same rows.